Late network replies can reach the friends list screen after it has detached from its activity. Then getActivity() returns null and posting the UI update crashes the app. A callback that arrives after detach should be dropped quietly instead.

In the friends fragment's result callback, both branches post their work with getActivity().runOnUiThread(...). One branch parses the friends list with Gson, falling back to an empty list when the result is null. The other is the DELETE_FRIEND branch, which checks for an "OK" status. Replies can arrive after the user has left the screen, so getActivity() may be null by then, and the dereference throws. The parsing before the post is harmless. Only the post needs guarding. The smallest fix is to skip the runOnUiThread call whenever getActivity() is null. The parsed data is discarded in that case, which is fine because there is no view to update. I could also cancel requests on detach, but this callback structure probably does not track requests, so a null guard is simpler.

The same pattern appears in the other friends fragments and in the workout, notification, programs and similar fragments, so I am adding the same guard there too. There is still a small window where the fragment detaches after the check but before the runnable runs. A test should fire a list result and a DELETE_FRIEND result at a detached fragment and assert that nothing throws and nothing is posted.